The debug settings log level is passed around as a plain string, even though it is really a logback level. The provider should hand the real level to its listener, so the debug screen and any consumer work with a typed value instead of parsing or comparing text.

Right now the provider asks the `MyJobsSessionManager` (created through `ClassManager.createInstanceIfNeededForInterface`) for `getCurrentLogLevel()`. It holds the result as a `String` and forwards it to `debugSettingsProviderListener.onFetchLogLevel`. The level is a logback `ch.qos.logback.classic.Level`, so a string lets any text through. It also pushes conversion onto each consumer, and the debug settings fragment displays it in `mCurrentLogLevelValue`. I want the type to carry the meaning. So the session manager's `getCurrentLogLevel` probably has to return `Level`, and this provider just needs the `Level` import and the typed local.

This is not local. The session manager interface and its implementation have to change, and so does `DebugSettingsProviderListener.onFetchLogLevel` along with every implementer, such as the debug settings fragment, which already imports `Level`. Each of them still needs a look. Whatever the session manager stores (prefs, logback config) must map cleanly to a `Level`. A null or unknown stored value is an edge case worth checking. A test should pin that the listener receives exactly the `Level` the session manager reports.